Several hand-written view binding classes in the app, including the measure toggle binding with its bind and bindSecondary factories, find their child views through a helper in a separate `fitness` package. Nothing else in these classes needs that package. The binding classes should rely only on the AndroidX view binding support they already implement against, so they stay consistent with standard generated bindings and do not tie the UI layer to an unrelated module. Binding behaviour must not change: the same views are found, checks run in the same order, and a missing ID fails with the same message.

Today `MeasureToggleBinding` has two static factories, `bind` and `bindSecondary`. Each looks up four `ExerciseToggleLayout` children by ID in a fixed order: center, left, right, top. The lookups go through `fitness.ViewUtils.findChildViewById`. If a lookup returns null, the factory resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name, and the remaining IDs are not checked. The two factories differ only in the variant they record. `ToolbarBinding`, `MapToolbarBinding`, `DeviceToolbarBinding` and `ExerciseTestBinding2` follow the same pattern with the same `fitness` helper.

The problem is the dependency, not the behaviour. These classes already implement `androidx.viewbinding.ViewBinding`. That library ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact lookup, and generated bindings use it. Routing through a helper in an outside `fitness` package couples the binding layer to that package for one call. I want every binding class to use the library method directly so that helper is no longer needed here.

I considered two alternatives. One is a plain `rootView.findViewById`. That is simpler, but it also matches the root view itself, so its semantics are not identical. The other is leaving a thin wrapper in the app, which keeps the indirection I want to remove. Swapping the import and the call site to `ViewBindings.findChildViewById` keeps the code shaped like generated binding code. It also keeps the null checks, exception messages and lookup order exactly as they are. I will not touch the surrounding logic.

The main edge case is whether the `fitness` helper and `ViewBindings` behave the same. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. I still need to check what `ViewUtils.findChildViewById` does in those two cases. If it matched the root or handled non-group roots differently, a layout where a toggle or toolbar element is the root would start throwing. I also need to confirm that the project's viewbinding dependency is recent enough to include `ViewBindings`. Otherwise the import will not resolve.

The change has to be applied consistently. Every binding class that imports `fitness.ViewUtils` should switch, including the toolbar, map toolbar, device toolbar and exercise test bindings. A mixed state would leave the dependency half removed. After the switch I should search the project for remaining uses of `ViewUtils.findChildViewById`. Whether the helper itself can then be deleted depends on whether anything outside the binding classes still uses it. That needs a look before removing it.

A test should pin down behaviour, not the helper. Inflating each layout and calling `bind` or `bindSecondary` should return a binding whose four toggles are non-null and whose variant matches the factory used. Binding against a root that lacks one ID should throw `NullPointerException`. The message should start with "Missing required view with ID: " and end with that resource's name. When several IDs are missing, the first one in center, left, right, top order should be the one reported, which confirms that the order and early exit are unchanged.